The session-check thread still takes the old client object and the old device-session type, but the rest of the library now works with the consolidated session classes: a per-device session holder carrying the session id and device UID, and the device manager's client session. The thread needs to accept these so it compiles against the current model and still reports each check result, failures included, under the right device UID.

Today SessionCheckThread keeps either a P2PClient or a DeviceManager.DeviceSession and uses whichever one is set. getAvIndex, which returns a session id despite its name, reads client.sid or device.sid. Every 3 s the thread builds a log name from device.sid or client.uid and passes client.uid to each listener's receiveSessionCheckInfo. The sibling threads (status check, IOCtrl send and receive, audio and video) are moving to SessionInfo.ClientSession and DeviceManager.ClientSession, with deviceUid and clientIndex on the client side. So this thread has to follow or it stops matching the types its callers pass in. I'm not wrapping the old types in an adapter, because the rest of the package drops them.

Unlike the AV threads, this one checks the whole IOTC session rather than one channel. So the client side should be the top-level SessionInfo, read as sessionId and deviceUid, not SessionInfo.ClientSession. The device side becomes DeviceManager.ClientSession, and it still reads sid. I need to confirm that class exposes sid, because the AV threads read avServerIndex from it instead. The naming quirks stay as they are: getAvIndex returning a session id, and name += versus name =. A test should build the thread from each constructor and check that getAvIndex gives the right id, and that a listener gets deviceUid together with the raw return code, including negative ones.